The photo gallery activities no longer agree on how they call the shared helpers. One gallery checks parent reachability, loads its banner, picks the wallpaper path and handles thumbnail clicks under different method names than the others. As a result, the project does not build against a single helper API. Every gallery, including this one, should call the same names for the reachability check, the banner loader, the wallpaper capability checks and the item-click callback. Behaviour must not change: same ad loads, same wallpaper branches, same click handling.

Right now this activity calls parentChecker.isReachable, AdBannerLoader.loadInto in both onCreate and onDelayedAdLoad, WallpaperCompat.isLegacyMode to choose the direct setStream path, and WallpaperCompat.hasChooserSupport followed by showSettingsPrompt when the chooser cannot start. It also implements onPhotoClicked, and its thumbnail holder calls that method. The sibling galleries use yet other names for the same helpers, such as load, isRestricted, isWallpaperUnsupported and isAvailable. The galleries each drifted into their own vocabulary, and one shared helper API cannot satisfy all of them.

I am settling on one set of names and moving every caller onto it: isParentReachable, loadBanner, supportsSetAsChooser, hasWallpaperPicker, startWallpaperPicker and onItemClick. I could add aliases or overloads in the helpers so that each old name keeps working, but that would keep the inconsistency around and double the surface to maintain. A straight rename at the call sites is simpler and keeps the helpers small.

The renames must keep the logic exactly as it is. The direct-stream condition stays Build.VERSION.SDK_INT < 9 combined with the negated capability check. I still need to confirm that supportsSetAsChooser means the same thing isLegacyMode did, or the negation would flip which devices take which path. The nearby comment still talks about "legacy mode", and the fallback comment talks about a "settings prompt". Both are probably worth rewording once I have checked what the helpers actually do. In the fallback, a device with a picker still starts it and returns early, and every other device streams the asset. The click handler still passes the adapter position through unchanged, even when it is NO_POSITION (-1).

The listener interface declares onItemClick, and both the @Override implementation here and the call in the holder have to move with it. The @Override annotation will catch any mismatch at compile time. The sibling gallery and content activities need the same treatment, and so do any other callers of these helpers. A first check is that the whole project compiles. After that, a test should confirm three things: tapping a thumbnail opens the content activity at that index, the banner loads both on create and on the delayed load, and below API 9 the path choice matches the capability check.